Several classes carry needless ceremony: temporaries assigned only to be returned, variables declared null and assigned on the next line, copies of strings that are already strings. In the transfer-processing action, a filter string is assembled through a builder for a single concatenation. This makes the code harder to read, and it should be simplified without changing behaviour.

In the AD_CABTRANSF handling, queryPk is built by appending "NUNOTAORIG=" and r.getCampo("NUNOTAORIG") to a StringBuilder and then calling toString. Plain string concatenation produces exactly the same text, including "null" when the field is missing, because both paths render a null reference as "null". So the simpler form keeps the same filter, for example "NUNOTAORIG=1500". The comment above it points at the failing toString by a line count ("two lines below"). That count is fragile, and it does not match where the call on the value line actually sits. I am anchoring the comment to the value line instead.

The same tidy-up goes elsewhere. Single-use locals are inlined in AutomationsHelper, AutomationsUtils.concatExp and the session-opening code in MovAutomaticosSPBean. The redundant new String copy around URLDecoder.decode goes too. The unused EntityVO import is dropped. A test should confirm that queryPk, fieldKey and value are unchanged for a populated row, and that a row without NUNOTAORIG still behaves as it does now.